When a rewarded video fails to show (Mintegral's show failure or MoPub's playback error), the game is never told that the reward attempt ended, so it can keep waiting for a result. These failures should report an unrewarded finish, the same way an early close does.

Today `MintegralVideoAd.onShowFail` logs, clears `loading`, calls `AdManager.onRewardAdLoadEnded()`, and posts a `loadAd()` reload delayed by `MintegralManager.delayCompleteVideoMs`. `MoPubRewardedAd.onPlaybackError` sets the state to IDLE and schedules a retry. Neither calls `AdManager.onRewardAdFinished`, so whoever called `show()` probably never gets a result. An early close does reach the listener with false, as the existing test expecting `[true, false]` after `onAdClose(false, ...)` suggests. I am not adding a separate failure callback. A failed show is, to the game, simply "no reward," so I call `AdManager.onRewardAdFinished(false)` in both handlers.

I leave the reload scheduling as it is. In Mintegral I report after posting the delayed reload, and I extend the comment to say that the show is reported as failed. The Mintegral test goes on from the early close to `onShowFail` and expects `[true, false, false]`. The MoPub test checks that rewards equal `[false]` right after `onRewardedVideoPlaybackError`, before the retry delay.